Every response factory in the data factory package, SubscriberServiceFactory among them, repeats the same block of SAX parser setup: a namespace-aware reader, external entities turned off, parse from a string, log any failure and return null. Keeping many copies in step is error-prone. I want that shared in one place, with each factory keeping its current results, including null for any failure or a null response.

Today SubscriberServiceFactory.parseResult builds a new SAXParserFactory on each call. It makes it namespace-aware, gets an XMLReader, turns off external general and parameter entities, and sets a new SubscriberHandler as the content handler. It then parses wsResponse through a StringReader and returns mSubscriberService. Any exception is logged through CLog with the class TAG and gives null. VODListFactory, VODDetailsFactory, HomePageListFactory, the live channel factories and TransactionListFactory carry the same block and differ only in handler and field. The cleanest fix is a protected helper on BaseFactory that takes the response and a handler and reports success as a boolean. Each parseResult then becomes two lines: make a handler, and return its field if parsing worked, otherwise null. I prefer this to a generic base parseResult with a handler-factory callback, because the handlers expose different fields and a boolean keeps each factory readable.

The helper must keep every detail: a fresh reader per call, namespace awareness, both entity features off, and a null wsResponse caught and logged rather than thrown. The per-class TAG constants go away, so I need to check nothing else refers to them, and the log tag will probably be the base class's. Tests should cover a valid response returning the handler's object, plus malformed XML and null input both returning null.